In AddDevice's bind path, the local variable holding the MD5 digest of the typed password is named binVal. The name says nothing about what it holds. Give it a name that says it is the password's MD5 digest, so readers do not mistake it for the plain password or some other binary value. Behaviour must stay exactly the same.

Right now the bind path builds a String from new Md5().digest(password, "ASCII") and stores it in binVal. That same value goes into this.password, so onBindResult can match the reply, and it is also passed to NetworkHolder.instance.getSettings().bind(serial, binVal, nickname). The comment already says only the digest is stored and sent, but binVal hides that. Whoever reads this.password later cannot tell it holds a hash and not the typed text. I'll rename it to passwordMd5, which states exactly what the value is.

This is a pure rename of a local variable. Its scope is two uses inside one else-branch, so nothing outside the method depends on it. The digest call, the field assignments and the arguments to bind stay the same. A test only needs to confirm that bind still receives the same digest string as before for a given password, and that this.password matches it.